Every Robolectric test class in the app suite repeats the same setup: it starts the stub back end once per class and resets app state before each test. The copies can drift apart, and a new test can easily miss a step. All these tests should get that setup from one shared place.

Today DownLaodActivityTest declares a @BeforeClass backEnd() that calls StubServer.start() and a @Before freshState() that calls com.lorvolin.chaincode.TestState.reset(). LinkSourceActivityTest, LinkGoodsActivityTest and ResourceListActivityTest carry the same two methods, each written again. I want a single base class, TestState.FreshStart, that owns both hooks, and each test will extend it. I prefer a base class to a JUnit rule here. The hooks already live as plain annotated methods, and JUnit runs a superclass's @BeforeClass and @Before before those of the subclass, so behaviour is unchanged. The stub server still starts once per class, and state still resets before every test.

While I'm in the sibling tests, they stop borrowing waitFor from LinkMainFragmentTest and use Session.waitUntil instead. DownLaodActivityTest keeps its own onDisk helper. The now-unused imports of StubServer, Before and BeforeClass in this file probably need a look. No new test is needed, since the existing ones running green under the base class is the check.